The similar-photos screen, like many other screens, gets its resource IDs through R classes that belong to third-party ad SDK packages, such as the Smaato and IronSource Facebook adapter packages. This makes it depend on those libraries' generated resource classes. It should resolve resources through the app's own R class so the layout lookups stay correct no matter which ad SDKs are bundled.

Right now ActivitySimilarDisplay imports com.smaato.sdk.R. Its manual view-binding code also reaches for com.ironsource.adapters.facebook.R.id.toolbar, both when it sets missingId and when it calls ViewBindings.findChildViewById for the Toolbar. These resolve only because merged resources happen to show up in those SDK packages' R classes. If a vendor library is removed or upgraded, the lookup breaks or points at the wrong thing. The fix is to point both the import and the fully qualified toolbar references at com.BelmeNex.R. I'll qualify them explicitly instead of leaning on the import, to match how this code already reads.

The hard-coded numeric IDs such as 2131362796 and 2131362834 are a separate issue. I'm leaving them alone here. The same swap has to happen in the cleaner, duplicate-photos and the other activities, dialogs and adapters that import some SDK's R. It probably also applies to a few Java files, like the one importing com.ironsource.adapters.applovin.R. As a check, the project should build, and opening this screen should still find the toolbar rather than failing with a missing-ID error.